The listener that compiles generic process models carries casts that do nothing: the process behaviour is cast to ScopeBehaviour before setting evaluators and adding variable definitions, and the result of the JSON unmarshall is cast to the type it already returns. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go here and wherever the same pattern repeats, with no change in behaviour.

In this listener, once the process is created and its WSDL set, the code casts process.getBehaviour() to ScopeBehaviour to call setExpressionEvaluator, setPartnerEvaluator and addVariableDefinition. It also casts the result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbMetaModelPropertyType.class) to GJaxbMetaModelPropertyType. Since I'm treating these as redundant, getBehaviour() probably already returns a type that declares those three methods, and unmarshall is probably generic in the class argument, returning T. If either assumption is wrong the cast is still needed, so I'll confirm both signatures before deleting anything. The other option is to keep the casts and suppress the warning, but that leaves noise and can hide a real type mismatch later, so plain removal is the better fix.

The same pattern shows up in the sibling listeners, in ProcessBehaviour's output-variable handling (including the GJaxbElement cast on xsdManager.getElement), and in JSONConnectorEventProducerAgent. I'll clean those up together so the codebase stays consistent. Runtime behaviour must not change. Removing a checked downcast only changes semantics if the static type were wider, and the compiler would reject that. So the check is a clean compile with no new warnings, plus the existing compilation tests for generic process models. Those tests should still attach both evaluators to the process behaviour and register one variable definition per data-model property, with spaces in names replaced by underscores.